Pool.add can store an item that is already in the pool a second time, probably into a freed slot. A pool built with fewer than 200 slots also tries to write past its array once full. Adding an item already present should change nothing and report success. A full pool should return false, whatever its capacity.

Today add only guards the append with size < 200, while the items array has whatever length the pool was built with. A small pool therefore tries to write past its end instead of refusing. Nothing at the top of add checks whether the sprite is already stored. The doc comment promises that, but a removeAt followed by re-adding a live item probably puts it into the freed slot as well as its old one. I will scan items up to size first and return true on an identity match, skipping null sprites. That answers "already present" before any free-slot search runs, in every branch. Repeating the check inside each placement branch would be messier. I will bound the append by items.length and reword the comment to say "no free slot". The firstFreeIndex >= 200 branch keeps its 200, so that still needs a look.

The scan is linear in size, which seems fine for these pools. A test should build a two-slot pool and add two items, then expect false for a third. It should then remove index 0 and re-add the second item. That must return true, leave slot 0 null and keep the item at index 1.